Tests cannot reach the dashboard's header fragment or its default tab index because both are private to DashboardFragment. We need them visible so tests can verify the header setup and confirm the starting selection, without changing how the screen behaves.

DashboardFragment keeps dashboardHeaderFragment as a private lateinit property, and DEFAULT_INDEX is a private const in its companion object, next to the submitAllMarkets helper. With both private, a test can neither inspect the header fragment the dashboard creates nor compare a selected position against the default index without copying the value 0. I plan to drop the private modifier on both, which makes them public in Kotlin. I prefer that to a test-only accessor or a reflection-based test, since it keeps the existing names and adds no extra API.

Because the property is lateinit, reading it before it is assigned throws, so tests must wait until the fragment has done its setup. Runtime behaviour stays the same; only visibility widens. The matching tests probably live in the other changed files and should pin down that the header fragment exists after setup and that the initial selection equals DEFAULT_INDEX.